MainActivity is full of bare numbers where Android framework constants belong. Gravity is set to 17 and 51. The window is set up with 1 and 1024. The orientation check compares against 26 and passes -1, and the crop result is matched on 203. A few float expressions also carry casts that do nothing. Comments next to these values explain what the numbers mean, which shows how hard they are to read. I want the file to use the named constants, with behaviour unchanged, so it is readable and matches the cleanup under way in the sibling activities.

MainActivity sets up layout and window state with raw integers. Every centered LayoutParams uses gravity 17. That covers the red MaterialCardView border, the pending-bitmap ImageViews, previewImage and infoOverlayView in each aspect-ratio branch, and the title TextView. The overlay views placed by margin use gravity 51. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). It skips setRequestedOrientation(-1) when SDK_INT equals 26. onActivityResult checks requestCode == 203 for the crop result. Several of these numbers have a comment translating them, which is a sign the code cannot be read without the translation.

The fix is to use the framework names: Gravity.CENTER for 17 and Gravity.TOP | Gravity.LEFT for 51. In onCreate they are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The crop check becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, from the crop library the file already uses for CropImage.getActivityResult. Each of these has exactly the value it replaces, so the compiled behaviour is identical. The comments that only decoded the numbers shrink to the part that still says something: why the border is centered, why TOP | LEFT lets the margins act as absolute x and y, that the title must be dropped before setContentView, and that orientation is not set on API 26. The file needs imports for ActivityInfo, Window and WindowManager. Gravity is already used for Gravity.RIGHT on the thumbnail strip, so it needs nothing new.

While I'm here I'll strip casts that do nothing. The two trimCommand strings wrap an already-float quotient in a second (float). The createPreviewFrame width has the same double float cast. The thumbnail scroll width casts the literal 0.85 to double. Removing them leaves types and values unchanged. The trim duration still turns into a string the same way, for example "15.0", because the expression is still a float divided by the int 1000. That matters because the ffmpeg command is split on spaces, and its text must not shift.

I am not touching the other magic-looking values: the 304 music request, the Ym.f/Ym.e sizing calls with their ratios, and the MainActivityClickListener indices. There is no framework constant for them, or their meaning is local to the app. Inventing names for them would go beyond a pure renaming. The sibling activities (MainActivity_CutOut, MainFaceActivity, MainActivityType5) get the same treatment for the same constants, so the whole family reads consistently.

Edge cases are few because the values are identical. I need to be sure I write TOP | LEFT and not START, since START depends on layout direction and would flip margins on RTL devices. I also want to check that CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE is the same 203 the crop activity is launched with in this project's version of the library. If it isn't, the result branch would never run.

There is no new behaviour to test, so a test should confirm sameness. Overlays should still land at leftMargin = parentWidth * xRatio minus half the scaled width. For example, 700 * 0.5 - 200 / 2 = 250. The preview and info overlay should be centered, and the activity should launch fullscreen with no title bar. A crop result should still reach the success handler. The trim command string for a progressCount of 15000 should still contain "-t 15.0".